The generated protobuf message classes, SendGiftPushMsg among them, type their unknown fields as an unclear class `v.p_2`. They get the empty value from `p_2.d` and the length from `o()`. Wire's `AndroidMessage` and `ProtoWriter` work with okio `ByteString`, so these classes do not line up with the library they extend and are hard to read. The messages should use the standard okio byte-string type for unknown fields, and `encode` should declare the `IOException` that writing can raise. Wire-based code can then build, size and encode these messages in the usual way.

Right now SendGiftPushMsg imports `v.p_2` and uses it in three places. The short constructor passes `p_2.d` as the unknown-fields value. The full constructor takes a `p_2 unknownFields` and passes it to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` adds `value.unknownFields().o()`. The `encode` override declares no checked exception, even though the file already imports `java.io.IOException`. The other message classes changing alongside this one (GetBalanceReq, UserExt, ShareUrl, KickOutMicRsp and others) follow the same pattern, so this is a cross-cutting type problem and not a one-class bug.

The fix is to use okio's `ByteString` everywhere `p_2` appears. `ByteString.EMPTY` replaces `p_2.d` and `size()` replaces `o()`. The constructor parameter type changes, and the comment that names `p_2.d` has to be updated to match. I considered leaving `p_2` in place and wrapping it, but the base class and `writer.writeBytes(value.unknownFields())` expect okio's `ByteString`, so any adapter layer would only add noise. Adding `throws IOException` to `encode` makes the override match a writer that can fail. Since it is an override, this is probably already allowed by the base signature, but that needs a check. Every class that still references `p_2` has to change in the same pass, including the files not yet reviewed. After that I should look for any remaining callers of `p_2`.

The sizing edge case matters most. `encodedSize` must keep equaling the bytes `encode` writes, and for a message with no declared fields that total is just the unknown-field length. A test should round-trip a SendGiftPushMsg with some fields set, some null and some unknown bytes. It should check that the encoded length matches `encodedSize` and that the unknown bytes come back unchanged after decoding. It should also check that the short constructor produces empty unknown fields.